Calls into the view pager's indicator builder and the Lottie animation view use single-letter method names like e(), d(), i(), g(), a() and f(). In this helper's initViewPager and its reward and wrong-answer animations, nobody reading the code can tell what is being set or triggered. The same calls appear in other dialogs, presenters and adapters. We want every one of these call sites to use the libraries' descriptive method names, so the code is readable and can be maintained. Runtime behaviour must not change: same indicator look, same animations, same order of calls.

Today initViewPager on UltraViewPager chains e(), then a(Orientation), d(Color.WHITE), i(normal colour), g(gravity), c(radius), h(padding), a(four margins) and finally build(). The reward and wrong-answer branches on the Lottie view call a() before setAnimation/setImageAssetsFolder and g() afterwards. Nothing here is broken, but the names hide intent. Worse, a() means different things depending on receiver and arity: orientation versus margins on the indicator, cancel on the Lottie view, and add-listener in other files. The other call sites show the mapping. On the view pager, e() is initIndicator; on the indicator, d() is setFocusColor, i() is setNormalColor, c() is setRadius and g() is setGravity. On the Lottie view, a() with no arguments is cancelAnimation, g() is playAnimation, f() is pauseAnimation, d() is isAnimating, b(true) is loop and a(listener) is addAnimatorUpdateListener.

I rename rather than wrap the calls in helpers. The target libraries already expose these descriptive methods, as the other files show, so the cleanest fix is to call them directly. The builder's h() and the four-argument a() need names too. From their arguments, a pixel value and four margin values, they are probably setIndicatorPadding and setMargin. I still need to check those against the indicator's interface before relying on them.

Every argument and every call's position in the chain or sequence stays the same, including cancel-before-set and play-after-set in the Lottie branches. Other callers across the project, such as SuspendButton, TabDialogFragment and TaskTargetAdapter, must be updated together, or the build will break wherever old names remain. I also need to search the rest of the project for leftover calls. A compile is the main check. Beyond that, a quick UI check should confirm the indicator still sits bottom-centre with white focus dots and that both animations still restart from the beginning.